The call-interception code works, but it is hard to read and maintain. Preference files are opened with a bare 0 instead of the named mode constant. Variable names are inconsistent or unclear ("rez", "rezDialNum", "phoneTrick", "hiddenRule", "currentNomerType", a weekday set called "vOffTime"). A log message carries a stray "35." prefix, and a comment refers to a hard-coded line number. I want these cleaned up, along with the same naming drift in the activities and receivers that use it. Call routing, dial-string formatting and rule matching must behave exactly as they do today.

Right now `CallInterceptor` opens every "subpreferences" + id file with a literal 0 as the mode. That happens in describing the matching rule, in `isRulePassed`, in `describePhoneCard`, in `formatDialNumber` (both for the phone card and for the rule used by "ending_after_rule_prefix"), and when the single passed rule is resolved in the receive path. The value is the same as `Context.MODE_PRIVATE`, and `ConfirmationDialogActivity` and `RuleSelectionDialogActivity` already use the named constant. So I switch every one of these calls to `Context.MODE_PRIVATE`. Nothing changes at runtime, and it reads consistently.

Most of the work is naming. In `formatDialNumber`, the parameter `phoneTrickID` and the local `phoneTrick` are really a phone card id and that card's preferences, the same thing `isRulePassed` calls `phoneCardId`. I rename them to `phoneCardId` and `phoneCard`. `rez` becomes `result`, `rezDialNum` becomes `dialNumber`, and `strCountryCodeFromatedType` becomes `countryCodeHandler`, which matches the "pref_country_calling_code_handler" key it reads. In `isRulePassed`, `hiddenRule` is the phone card's preferences, so it becomes `phoneCard`. `currentNomerType` becomes `currentNumberType`. The set read from "pref_wochentage" is named `vOffTime`, but it holds the days the rule is allowed, so I call it `vWeekdays`. The single-use constant `vnn_MyPrefs_PHONECARD_DEF` just holds "0", so I inline it into the `getString` default. That matches how "pref_phonecard" is read elsewhere with a "0" default.

A few small things go with this. The cast `(TelephonyManager) telephonyManager` passed to `AppUtils.getSimDescription` is probably redundant, since the variable should already be typed as a TelephonyManager; I need to confirm its declaration before dropping the cast. The SIP call intent is declared null and then assigned on the next line, so I fold that into one declaration and use `Intent.ACTION_CALL` instead of the raw action string. The log line "35. phoneNumberFull: " loses its leftover step number. The comment in the "ending_after_rule_prefix" branch says "line 533" will strip the leading space. Line numbers rot, so I reword it to point at the digit filter below, the `replaceAll("\\D", "")` applied to `dialNumber`.

I deliberately leave the preference keys alone. "pref_wochentage", "pref_vorwahl", "pref_phonecard" and "pref_callthrough_attrs" are the names stored on users' devices, and renaming them would orphan saved rules. The German deny-reason text and the method signatures stay as they are too. Only the parameter name of `formatDialNumber` changes. Its callers, such as `RuleSelectionDialogActivity.placeCall`, pass arguments by position, so they still compile.

The same cleanup goes into the related files. In `RuleSelectionDialogActivity`, `phoneCardPrefix` becomes `phoneCardId` and its comments say "phone card id". In `ConfirmationDialogActivity`, the `concat(String.valueOf(...))` becomes plain concatenation, the local `pref_phonecard` becomes `phoneCardId`, and the null-then-assign dialog builder is collapsed. `BootupListener` switches to `Intent.ACTION_BOOT_COMPLETED` and renames its enabled flag. In `HelpCallDirectionFragment`, the `findByCode` call drops `INSTANCE`, which depends on how `CountryRepository` exposes that method, so I have to check it before relying on that form.

The edge cases are about preserving behavior. "0" still returns the raw input, and "-1" still returns an empty string. A phone card that is not enabled still fails the card dependency. An empty weekday set still rejects the rule on every day. An unknown handler value still appends nothing. Tests of `formatDialNumber` should pin these down: "wait;tel;hash" on "0800111" giving the card's tel, the wait char, the digits and "#"; each country-code handler value; and "ending_after_rule_prefix" with the prefix "030" against a NATIONAL-formatted number. A rule-matching test should cover weekday filtering and a disabled phone card. All of them should pass both before and after the rename.